The network entity classes `Response_2` and `VoipEntity_2` have meaningless numeric suffixes. Readers cannot tell what they represent or how they differ from `Response`. They need descriptive names so the HTTP helpers and their callers say what each server answer contains.

Right now DMHttpHelper.removeRecentCallNotification takes an IHttpListener<Response_2> and passes Response_2.class to HttpHelper.post. The class doc for Response_2 says it is a server answer with no body: ret 0 on success, plus msg. The "_2" suffix says nothing about that and sits confusingly next to the generic Response<T>. I'll rename it to SimpleResponse and rename VoipEntity_2 to VoipEntity. This is a plain rename, with no wrapper or alias left behind, so there is one name per type.

The rename has to be applied everywhere at once or the build breaks. That covers this helper's import, signature and class literal; HttpHelper.logout and the app-login Flattener; the anonymous listener in DMCurCallData; and the cast and handleLogoutResponse in DMVPhoneManager. Other references probably exist and still need a search. The fields stay as they are, so the ret and msg parsing should be unaffected. A compile across modules plus an existing logout or notification-removal call test is enough to pin this down.